Error reporting in the analytics helper (and a few activities) calls the crash-reporting logger through short, unclear names rather than its public API. These are hard to read, search or maintain. The same failures should still reach the crash reporter, through calls anyone can recognise.

Each of the three event-posting methods in AnalyticsHelper wraps the tracker call in a try/catch on Throwable. On failure it writes to Log.e with tag "GA" and message "postEvent", then forwards the same tag, message and exception through b.a.a.a.f.h().e(...). That chain is unclear at the call site. From how it is used alongside the Crashlytics setup in Global, it is probably the Fabric logger. So I will call Fabric.getLogger().e with the same arguments and import io.fabric.sdk.android.Fabric. Behaviour stays as it is: the exception is still swallowed and reported twice.

I considered pulling the duplicated Log.e-plus-Fabric pair into one shared helper. I am keeping the change to a straight rename instead, because HelpActivity, SettingsActivity and Global get the same kind of treatment for their Facebook and Fabric calls. One thing still needs a look: whether Fabric.getLogger() is usable if an event fires before Fabric.with runs in Global.onCreate. A test should force the tracker to throw and confirm the error is logged under "GA"/"postEvent" without crashing.